On a TV-sized screen (1280×720), the reader screen's top bar doesn't reliably show the picture book's title and the current page number side by side. They can overlap, be hidden, or spill off the screen. Both should be visible, with the title on the left, ending before the page number begins, and the page number fully inside the screen, so a viewer from the couch can read them.

The test opens a book and checks that the model is on page 0 with the tips "page 0" and the info view gone. It never looks at how the title view (picbook_title) and the page-number view (rensaro_pageno_view) sit relative to each other. So a layout that overlaps them, or pushes the page number past the right or bottom edge on a TV, would pass unnoticed. I'm checking this right after the book opens, before the guide overlay is dismissed. The guide might cover these views, so isShown may behave differently there, and I still need to confirm that holds.

The check gets each view's position with getLocationInWindow. It then asserts four things: both views are shown, the title starts at x ≥ 0, the title's right edge is at or left of the page number's left edge, and the page number's right and bottom edges fit within 1280 and 720. I'm probably assuming the test configures a 1280×720 window, and I should confirm that. Window coordinates are safer than getLeft here, because the two views may sit under different parents.